When a module's XML file is malformed, the conversion error reported to the progress monitor does not say which file failed, so users are left hunting for the broken module file. The error should carry the path of the offending module file.

Right now, when the parse helper is given a File or Path, it turns it into a URI before building the InputSource. The Path is then lost, so any XmlException thrown during parsing knows nothing about the file. The converter probably forwards the exception's path to ProgressMonitor.error, and that still needs a look. I would rather attach the path at the one place that knows it, by catching XmlException around parse and setting the path before rethrowing, than thread it through every caller. A File is turned into a Path first, so it is covered too. Streams, readers and strings have no path and get null.

The test monitor currently records only messages, so I'll also collect the path from each error callback. The test writes a truncated module file at src/main/resources/gwxmlmodule.xml. It asserts that convert returns null and that the recorded paths are exactly that one file.